The feed storage classes keep their parser under the name "feedConfig" and expose it as getFeedConfig(), although the object is the feed parser and is only used to parse content. The loader task likewise calls its parse result "loader". These misleading names make the code harder to follow. The naming should say what each object is, with no change in behaviour.

The abstract FeedParser data loader holds a com.cyvotia.app330374.feed.FeedParser in a field called feedConfig. It passes it in through the constructor and calls parse(source.getUrl(), content) on it, then stores the result in the FeedParseResult. The only accessor is getFeedConfig(). Nothing about the object is configuration, so I am renaming the field, the constructor parameter and the getter to parser and getParser(). Keeping the old getter as a deprecated alias would only prolong the confusion. FeedParser is abstract, so its subclasses have to follow. FeedCacheFileStorage and FeedFileStorage forward the constructor argument. CacheFeedRef calls getStorage().getFeedConfig().parse(...) and needs the new getter. Other callers of getFeedConfig probably exist and still need a search.

In FeedLoadTask the field "loader" holds the FeedParseResult returned by fetchFeed, so I am calling it parseResult. The simple name clash between the outer FeedParser class and the fully qualified feed parser stays as it is. Behaviour does not change: the status is still set to 16777217 only after parse returns. Compiling the whole project is the real check. An existing parse test that passes unchanged would confirm it.